HomeOptionView sets up its grid with an item decoration through single-letter calls: `a(...)` to register it, and overrides named `a` and `b` for drawing. These do not line up with the RecyclerView API the rest of the app is moving to, so the view may not compile or draw correctly. It should use the standard, readable RecyclerView names.

In the constructor, after setting a GridLayoutManager with spanCount, HomeOptionView calls `a(...)` with an anonymous RecyclerView.ItemDecoration. That decoration overrides `a` and `b`, taking a Canvas, RecyclerView and State, and each override just calls super. By their signatures these are probably the under-content and over-content draw hooks, and the outer `a` is registration. Against the real support library, the names `a` and `b` either fail to override anything or do not resolve at all. So I'll rename them to `addItemDecoration`, `onDraw` and `onDrawOver` and keep each body as a plain super call, so behaviour stays the same.

The remaining override below keeps its current name here; I still need to check it against the standard signature. Other places that use the same unclear names need the same treatment, such as PhotoAlbumView's decoration and scroll listener, and activities calling `recyclerView.a(...)`. A check should confirm the view compiles and the grid lays out and draws as before.